The search suggestion path in the e-commerce screen doesn't line up with the types its collaborators expect. A keyword can arrive as nullable, and the raw suggestion list from the server is passed on untyped. Make the fragment hand the search view a non-null keyword and a list of strings, so the module compiles and works cleanly again.

At present actionSearchResultFromKeywordApi takes a String? and forwards it to updateListSuggestionLocal and to requestSearchingText on the CustomAnimSearch. That lets a null keyword reach code that should only ever deal with a real search term. In the ENDPOINT_SERVER_GET_HOME_SUGGEST_KEYWORD branch, the code checks listItems only as MutableList<*>. It then passes that star-projected list straight into updateListSuggestionFromApi, which probably wants List<String>. Other signatures across the project are also being adjusted, for example mutable versus read-only lists and nullable getters on ICoreInteractor. So the fragment has to match whatever those callees now declare.

My plan is to make the parameter non-null, which moves the null handling to the callers. I'll look at each call site and make sure it passes a real String. I'll also cast the suggestion list to List<String>. The cast is unchecked: if the server ever returns non-string elements, the failure only shows up later, when an element is read. A test should feed a list of strings through that endpoint and assert the suggestions are shown. It should also check that a search keyword lands in the field and is then sent.